The sticker panels in the add-diary and edit-diary editors never mark a pack's _pro stickers as locked for non-premium users, whichever screen or pack-changer return triggers the load. The edit screen also does not load the packs when it opens. Every path should load all packs, with pro stickers locked for non-premium users, so panels behave consistently.

Today each caller builds its own load: the add screen's onCreate, its network-available setup, its pack-changer result handler in DispatchCallback, and the edit screen's MoodPickerCallback and network setup. Each one hands ViewModelExKt.viewModelScopeIO a ViewModelLaunchBlock with the last flag set to false. That flag is probably showPro, so _pro stickers come through unlocked. The edit screen's onCreate only calls InterstitialLoader.attach, which stores the application context and starts no load. Flipping false to true at five scattered sites invites the next caller to copy the wrong value again. So I am putting one static preload on InterstitialLoader that passes true, with show and load as thin aliases under the names the add and edit return paths use. Each caller then only names the loader and the activity.

After that, the imports of ViewModelExKt and ViewModelLaunchBlock in AddDiaryV2Activity are no longer used and can go. The edit screen's onCreate changes from attach to load. load does not set loader.context, so I still need to check whether anything reads that field. A test should check that a non-premium user sees pro stickers locked after every entry point, including the pack-changer return with result code 102. It should also check that the edit screen fills its panels on open.